The product detail screen has several small problems. A product with no description at all (as opposed to an empty one) tries to show a description page instead of hiding the description card. After product details load, the screen probably stays marked as still loading, which can block later refreshes. Terms and conditions for eVoucher products never appear. The store status check resumes from whatever page it last reached instead of starting fresh each time the screen comes back into view. These should all behave as expected.

In setupWebView the guard reads "str == null || !str.equalsIgnoreCase("")", so a null description enters the branch that builds and loads the HTML page. That contradicts the comment that a missing description hides the card: only a literal empty string goes the other way. I am changing it to "str != null && !str.equalsIgnoreCase("")", so both null and empty fall through to the hiding path, and no null string is concatenated into the markup. A test should pass null, empty and a real description and check the card's visibility each time.

In the PRODUCT_DETAIL_CODE / REFRESH_PRODUCT_DETAIL_CODE response handler nothing clears isLoadingData. I will set it to false right when the response arrives, before the try, so it is cleared whether parsing succeeds, the code isn't 200, or the JSON throws. The flag is probably set true when the request goes out, and I still need to check that. For eVoucher products the handler shows voucherLayout and voucherLayout2 but sets voucherTNCcardview to GONE, which hides the terms a voucher buyer needs. It should be VISIBLE, like its sibling layouts.

CHECK_STORE_STATUS increments currentStorePage before parsing, and the existing comment admits nothing ever resets it, so every return to the screen continues paging from where the last check stopped. Rather than resetting inside the response branch, which would break the multi-page progression within one check, I reset it to 1 in onStart just before checkStoreStatus(), so each visible session starts at the first page. I will update the comment to say so. A test should stop and restart the activity and assert that the first store request asks for page 1.